The level gauge misbehaves in two ways. The centre ball's travel distance is computed from itself rather than from the drawing's fixed geometry, so its movement range is wrong. When a tilt reading is exactly 45 degrees, the top and left balls jump to the wrong end of their tubes instead of resting at the positive end stop. Both should track the tilt correctly so the gauge reads true.

When the view computes its scaled dimensions, it sets eR to (eR - 19) times rate, using whatever value eR already holds. The comment just above says the centre ball may move at most 149 - 19 = 130 design units, which is 195 px at rate 1.5. So the intent is a fixed 130 design units scaled by rate. The current result depends on eR's earlier value, and it compounds if this code runs more than once. I'll compute it from the constants 149 and 19 instead, so the travel is the same on every call.

In setData, a value whose absolute size is under 45 moves the ball proportionally. The next branch only catches values strictly above 45, so exactly 45 falls through to the else branch and lands at the low stop of 14*rate. For y that is the wrong end. I'll change both y and x to use >= 45, and reword the doc comment to say the ball sits at the end stop "from 45 on". Exactly -45 already goes to the low stop, which is correct. The centre-ball code probably uses eR and may need a check for a similar boundary. A test should confirm that y and x at 45 give the 230*rate and 248*rate positions, and that eR equals 130*rate no matter its earlier value.